FragmentUtils exposes duplicate entry points: `finish` only forwards to `closeFragment`, and `back` only forwards to `popBack`. Callers pick either name at random, which makes the API confusing. I want one name per operation, with every call site using it and behaviour unchanged.

Right now `finish(resultOk, fragment, result)` is a one-line wrapper around `closeFragment`, and `back(fragment)` is a one-line wrapper around `popBack`. The real work sits in `closeFragment`, which sets RESULT_OK or RESULT_CANCELED plus the result extras on the activity, and in `popBack`, which pops the back stack if it has entries and otherwise closes the activity. Having two names for each operation is the whole problem. I'm keeping `finish` as the name for the result-setting close, because it reads like `Activity.finish`. I'm keeping `popBack` over `back`, because it says what happens. I'll rename `closeFragment` to `finish` rather than keep a forwarding alias, and drop `back` entirely.

Call sites have to move too. `SwitchClickListener` calls `closeFragment(false, …)`, and `PPTCollectFragment`'s `onKeyBack` and `onBackClick` call `back`. Any other callers in the project still need a search, including Java ones, because `FragmentUtils` is an object. A test should check that `finish` still sets the right result code and extras, and that `popBack` still falls back to closing the activity when the back stack is empty.